Across the activities, several private methods are named createSwipeContainer (and one wrapWithSwipeBack), but none of them builds a swipe container. In MainActivity the method ends any running scan animation and fades the entry row out before the optimize list is prepared. The misleading names make the boost flow hard to follow. Each method should carry a name that says what it actually does, with no change in behavior.

In MainActivity, createSwipeContainer ends scanAnimator if it is still running, then animates mainEntryLayout to alpha 0 over 400 ms. When that finishes it shows the optimize list, and 1500 ms later a posted runnable runs. The name says nothing about any of this. The same name is reused in other activities for unrelated work: preparing a scan, loading ignore candidates, preparing an interstitial, showing a progress dialog. So I rename this one fadeOutEntryLayout, which describes its first visible effect and matches the Javadoc, and give the others their own descriptive names. I am not splitting or restructuring the method, because this is a pure rename.

Along with the declaration I update the call in onClick's R.id.boost_button case. I also update the two comments that name the method: the one about isBoosting being set after the call, and the one above the delayed runnable. Ordering stays the same, with isBoosting still set right after the call. The method is private, so there are probably no other callers, but I still need to search the project for stray references. There is no new behavior to test; a successful build and the existing boost flow working as before are enough.